The charge-status real-time storage manager's save can run from several threads at once. When it does, one thread's delete can hit another's half-written file, leaving a corrupted or missing snapshot. Saves should reach the file one at a time, each starting from a clean file.

Today save deletes FILE_PATH if it exists and then calls FileUtil.object2File on the singleton configManager, with nothing coordinating callers. The comment already says a failed write leaves no file, but nothing covers two writers. If two threads call save together, one can delete the file while the other is mid-write, or both can write the same path and interleave, so the saved singleton comes out truncated or absent. I want the delete-then-write pair to be one critical section. I'll use a private static final lock object rather than synchronizing on this. Save writes the shared singleton, not this, so a static lock covers every caller. It also keeps outside code from contending on the monitor.

The try/catch for FileNotFoundException and its logging stay wrapped around the block. An exception still releases the lock. Whether the load path needs the same lock still needs a look. A test should run many concurrent saves and then check that the file always deserializes into a valid object.